The refresh runnables and click listeners for the dashboard fragments reach the host activity through a method called J(), and elsewhere they use Q() and x(). These names are unclear: nothing tells a reader that J() hands back the fragment's activity, or that Q() starts one. Anyone tracing a refresh or a package deletion has to look each one up. I want these call sites to use the standard Fragment method names, with behaviour unchanged, so the data loading, view rebinding and restart paths are easy to follow.

In this dispatcher each of the three cases works on a fragment: PackagesFragment2 reached through RefreshListener's owner, PostpaidSpecialFragment through SpecialRefreshListener's owner, and PostpaidFragment directly. Each case calls J() four times, once per DashboardFragment loader (loadPackageSummary, loadAccountDetails, loadInvoiceItems, loadTravelState). Then it rebinds the views from rootView and stops the spinner. The loaders take the activity as their context. J() is used exactly where the host FragmentActivity is needed, and the sibling classes assign its result to FragmentActivity variables, so it is probably the strict activity getter, the one requireActivity names.

I am switching every J() to requireActivity() rather than getActivity(). getActivity() can return null, and that would quietly hand null to the loaders, which is a change in behaviour and not just a rename. requireActivity() fails loudly when the fragment is detached, which is what I expect J() does now. I still want to check J()'s body before relying on that. I also thought about reading the activity once into a local in each case. The four calls are cheap, though, and leaving the order and the shape as they are keeps the comment about loads running in sequence before the rebind accurate. So I leave the structure alone.

This rename has to go everywhere these accessors appear. RefreshRunnable, DataLoadCallable, RefreshOrRestartRunnable, DeactivateClickListener and DeletePackageClickListener2 all use J(). RefreshOrRestartRunnable also calls Q(new Intent(...)), which becomes startActivity. A comment in DeactivateClickListener refers to x() as the place mobileApi gets set, and it should say onCreateView() instead. Whatever declares J(), Q() and x() still needs a look, so that nothing calls the old names once they go. There is one edge case to keep in mind. These runnables can run after the fragment has been detached, for example when a refresh finishes after the user has navigated away. Right now that throws at the first activity lookup, before any load runs, and I am leaving that behaviour as it is.

For tests, a refresh on an attached fragment should run all four loads against the host activity, then rebind the views, and only then set refreshing to false. This should hold for each case in the dispatcher. The restart path should finish the current activity before starting MainActivity. Running a dispatch against a detached fragment should still throw where it does now.